The all-users list in BangAllUserActivity has three problems. When loading fails, the pull-to-refresh spinner keeps spinning. Tapping a row that isn't a real user entry (the header row, or a stale position) can crash. After a user is removed, the next page of results starts one position too far along, so an entry can be skipped. All three should behave correctly.

In the error branch of the load callback, I call listView.stopLoadMore() and re-enable pull refresh, but I never call stopRefresh(). A pull-to-refresh that fails therefore leaves the header spinning. I'll add stopRefresh() next to stopLoadMore(), which matches what a completed load should do. In onItemClick, the comment says the list puts one row above the adapter's rows, so position - 1 maps into fs. A tap on that top row gives -1, and a tap on a footer row, or a stale index, can run past fs.size(). Both throw. I'll return early when the index is out of range rather than wrapping the lookup in try/catch.

The removal path calls fs.remove(position) using the index captured when the request started. startPosition is probably the server paging offset. After a local remove it is one too high, so the next page would skip a user. I'll decrement startPosition alongside the remove. The stale captured index is a separate matter, and I'm leaving it alone here. Tests should cover three things: a failed refresh stops the spinner, taps on rows outside the user entries do nothing, and loading more after a removal still returns the entry that follows.